The print screen's status label shows an unreadable description of the printer state holder instead of the printer state itself, such as Online. The print-enable logic can also crash with a null printButton when it runs before the button exists. The label should show the state, and nothing should crash.

The printer event handler writes FlosstickDi.getRootFloss().get(PrinterMachine.class).getState().toString() into textView_Status. getState() evidently returns a holder rather than the state, probably an observable wrapper, so toString() gives the wrapper's own text and not the state name. Reading getValue() first and calling toString() on that shows the real state. I'll keep the lookup through FlosstickDi as it is and only go one step deeper. A null value would still throw here, so it is worth checking whether the machine can hand one back before it starts.

In the enable method, the check for whether the button's enabled state is changing calls printButton.isEnabled() unguarded. If a cloud or printer event calls enablePrint before the layout binds printButton, this throws. Guarding that comparison with a null check stops the crash at that point. The rest of the method also uses printButton, so any later calls on it still need a look for the same guard. A test should fire an Online printer event and check that the label shows the state name. Another should call enablePrint while printButton is still null and check that nothing throws.